The new-version download misbehaves in several ways. The connect timeout is effectively hours rather than ten seconds, so a dead server hangs the download. Error responses such as a 404 are saved to disk as if they were the real file. An I/O error partway through leaves streams and the response open and never reports failure. When no "fileName" is given, every request for the save path yields a different name. Downloads should fail fast, report failure clearly, release resources, and keep one stable default path.

Right now `run()` builds the client with `connectTimeout(10000, TimeUnit.SECONDS)`. The value was clearly meant as milliseconds, so the unit is what is wrong. Switching it to `MILLISECONDS` gives the intended ten seconds and keeps the number as it is, and the read and write timeouts stay at 30 seconds. `buildSavePath()` falls back to `"file_" + Date().time`, which is evaluated on every call. Anything that asks for the path after the file is written probably gets a different name than the one used for the write. I'll compute the default name once per logic instance in a field and use it in the fallback, and I'll update the KDoc to say the time is when the logic was made.

In `onResponse`, any response with a body is streamed to disk, even one whose status says it failed. Failures are only reported from `onFailure`, and `fos.close()` and `is.close()` run only on the happy path. I'll check `isSuccessful` first: on failure, close the response, call `markResult(5, "下载失败！")` and return before opening any file. The streaming code goes inside a try block. The catch logs the exception and marks the same failure. The finally block closes `fos`, `is` and the response with null-safe calls, because the null-body early return happens before either stream is assigned. Closing the response in finally also covers that early return, so it no longer leaks.

The sibling OkHttp-based download logic has the same timeout unit, the same per-call default name and the same stream handling, so it needs the matching fix. Tests should check several things. Calling `buildSavePath()` twice without "fileName" returns the same path. A non-2xx response yields result 5 and no file. An exception thrown mid-read marks failure and closes both streams and the response. The connect timeout is ten seconds, not ten thousand.